Tapping a picture in a post should open the detail screen with the picture growing out of its thumbnail into full view over a black background. Today the detail activity drives its image view through calls whose meaning is unclear, so this opening behaviour cannot be relied on.

The activity reads the width, height and screen position of the tapped thumbnail from the intent extras, where missing values default to 0. It builds a SmoothImageView, calls a(width, height, locationX, locationY) and then a(), and makes that view fill the content view. NineGridTestLayout shows the same pattern of one-letter calls, against the image loader listener. I am giving SmoothImageView two methods named for what they do. setOriginalInfo stores the thumbnail geometry, and transformIn asks for the opening animation. The activity calls setOriginalInfo first, then transformIn.

The animation cannot start inside transformIn, because the picture is usually not loaded when onCreate runs. So transformIn only sets a pending flag and puts the view at its starting point. onDraw starts a 300 ms animator once there is a drawable with a real size and the view has a width. onDraw converts the thumbnail's screen coordinates into view coordinates with getLocationOnScreen.

If the thumbnail size arrives as 0, the view should skip the animation and draw the picture fitted on black. A test should check two cases: with zero extras, the picture shows at full view at once; with valid extras, the first frame matches the thumbnail rectangle and the animation finishes at the fitted image.